The emulator test helper that waits for the player's turn stalls whenever a claim prompt comes up first, for example when a computer discards a tile the player could claim. The turn never comes, and the wait simply times out. New table and skills tests depend on reaching the player's turn reliably, so that wait should decline any such prompt with 过 and carry on until the turn arrives.

At present awaitPlayerTurn is a single await on the turn condition: screenId 1, promptState 0, scoreRequested set, a non-null lastTile, and a hand size of 2 mod 3. If a claim prompt (promptState 1) shows up before that, the game blocks on the prompt and nothing answers it. The new TableTest and SkillsTest call awaitPlayerTurn after rounds and after buying skills, when such prompts are likely. So I'll turn the wait into a polling loop with a 60-second deadline. On each pass it answers promptState 1 by choosing option 4, which is the 过 (pass) choice, and otherwise sleeps 50 ms. If the deadline passes it asserts "no turn for the player".

playRound already has the same cursor logic inline: press RIGHT until requestType matches, then press FIRE. I'll pull that into a choose helper so both places share it, and playRound keeps its own rule for picking the choice (win first, then claim, then pass). Prompts with promptState above 1 are left alone here, as before. The tests should pin down that awaitPlayerTurn returns with the player's hand at 2 mod 3 even after an opponent discard has raised a prompt.